When a list's items arrive through data binding before the screen has given that RecyclerView its adapter, they have nowhere to go. The list stays empty until the data changes again. Items bound early should appear as soon as the adapter is attached, on every list screen.

Today each screen builds a RecyclerViewAdapter from its item bindings and a Lifecycle and assigns it to the list itself. Meanwhile the generated binding classes push items through a setItems call on a helper whose name, InputMergerFactory, is unclear. If that call runs before the fragment creates the adapter, there is nothing to submit to. The intended behaviour is that setItems parks the items in the view's R.id.tag_items tag. So the adapter side has to read that tag when it is created. I want one extension on RecyclerView that builds the adapter and immediately submits whatever is parked, rather than every fragment repeating the tag lookup. I also want a single-binding overload, since most lists use one item type.

The tag may be empty or hold something unexpected. A safe cast to Iterable yields null, and submitList(null) then just shows an empty list. The binding impls need to call the setItems, onNavigationClick and setState adapters on DataBindingAdapters instead. The tag id resource has to exist, and screens should switch to the helper. A test should bind items before attaching the adapter and check the count, and should check that an unset tag gives an empty list without crashing.